A user who has chosen the untracked analytics mode starts being tracked again after changing an unrelated setting, such as opting into marketing emails. Any settings update that leaves the analytics mode out should keep their tracking choice as it is, so the opt-out is honoured.

Today UpdateUserSettingsTask, once the update succeeds and a cache update is pending, always calls setPermissions on the model controller. It passes whether updateUserInput.analyticsMode() differs from AnalyticsMode.untracked. When the input carries only marketingOptIn, analyticsMode() is null. Null is not untracked, so tracking permission flips back to true. The comment about identified mode suggests the analytics id gets reset in the same block too, which probably matters just as much. Mapping null to the current mode would work, but I'd have to read the stored mode back. Simply skipping the block when analyticsMode() is null is smaller and says what I mean: no mode given, no analytics change.

The test in AppSyncTasksTest sets the user to untracked, then sends a marketing-only update. It reads the "analytics_permission" boolean from the "com.dorvedor.mon.analytics" shared preferences with a default of true and asserts it is false. I'm assuming setPermissions writes that key; I should confirm that. The test needs the Context import for MODE_PRIVATE.